The quick check detail screen has a few crash and resource problems. Sharing a record crashes when its location is not a plain number, even though the detail line could still show it. The embedded map is never told when the screen pauses, resumes or is destroyed, so it keeps running in the background and is never cleaned up. Tapping an "amr" voice note when no player is available leads to a failure. The screen should stay stable in these cases, and sharing should still produce usable text with the raw location.

When the share action runs, it builds share_text from the road name, the direction and, unless the location is "0", a milestone made by Converter.FloatToMilestoneNo(Float.parseFloat(tlkx.getLocation())). Any location string that Float.parseFloat rejects throws NumberFormatException and takes the share flow down with it. I'll catch that exception around the build and fall back to the same format with the raw location after the colon. The "0" rule stays the same, and so do the notes suffix and the clipboard and share steps that follow. I prefer this to checking the string up front because the parse itself decides what counts as valid.

The fragment holds a map view but only overrides onDestroy, and that override releases only mediaPlayer. Map views of this kind probably expect their host to forward lifecycle calls. I'll add onResume and onPause that call map.onResume and map.onPause, and call map.onDestroy in onDestroy. Each call is null-guarded, because the map is probably created in view setup and could be missing. In onPause the map is paused before super, and in onResume super runs first, so the map is always inside an active host.

In the "amr" playback path, the old guard skipped stopping when mediaPlayer was null and then went on to the code after it, which probably uses the player directly. I'll return early when mediaPlayer is null. This means nothing plays in that case, so I still need to check where the player is created, so that this return does not silently block playback that used to work. Tests should cover sharing a record with a non-numeric location, which should give the raw text, a normal numeric location, which should be unchanged, and pausing and destroying the screen with and without a map.